When the app is opened from autofill to capture a new account, the screen does not reliably go away. It should close once the page reports that capture is finished. If the user instead logs in, gets offered a PIN and presses back, the page should be sent to the accounts view and the activity should close. Otherwise the user is left stranded in a leftover save screen.

MainActivity can be started with username, password and accountUrl extras to save a captured account. The page can signal captureAccountFinished, and it expects a resolved answer. The activity also has to finish at that point rather than stay open over the caller. Another path is when the page shares login credentials through shareLoginCredentials, which probably brings up the PIN offer. If the user presses back there, the flow should not fall back to the pin screen or the dashboard. It should steer the page with the same redirect-mobile hash script used for deep links, pointing at /accounts, and then finish.

Doing this in the back handling and the bridge answer is better than asking the page to close the app itself, because back is native. I still need to check how onBackPressed handles the capture extras today. A test should pin down three things. First, captureAccountFinished resolves with an empty value and leaves isFinishing true. Second, after shareLoginCredentials and a back press, the last script is exactly the accounts redirect. Third, the activity is finishing.